The search screen fragment is hard to read and maintain. It calls helpers and types through short, unclear names, such as single-letter fragment lifecycle methods, an opaque null-check helper, and obscure list-divider builder fields. Nobody can tell what a line does without tracing it. We want the fragment to use the real Android, Kotlin runtime, RxJava and support-library APIs by their proper names, matching the sibling fragments being cleaned up alongside it. Search must behave exactly as it does now: debounced typing, the clear button, result zipping, error display and scroll-to-top.

Today the fragment overrides methods called N and c0 for view creation and setup, and getTitle for the toolbar. It reads its context through o0(), its host activity through j(), and strings through C(). Null checks go through s8_2.h, s8_2.g and s8_2.s, and every lambda class extends k_2 and implements l_2, returning o_2.a. The Rx pipeline is built from classes named n_2, tg.k_2, tg.h_2 and ng.j_2, and the divider is configured by assigning builder.c and builder.d. Each of these needs tracing to learn its meaning. That is the whole problem. The logic is fine, but the vocabulary hides it.

I will map each name onto the API it stands for. The lifecycle overrides become onCreateView and onViewCreated. The title getter becomes getTitleText. Context and activity access become requireContext, requireActivity and getActivity. The null helpers become the Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lambda bases become Lambda and Function1, returning Unit.INSTANCE. The lazy view model becomes kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.NONE. The divider builder calls sizeManager, tintManager, inset and asSpace, then build. The 16 dp insets go through DimensionsKt.dip. The other fragments in this cleanup use the same library names, so this file should match them rather than keep its own aliases.

The Rx part needs the most care, because the behaviour has to stay identical. Text changes come from RxTextView.textChanges. The per-keystroke side effect stays in doOnNext, ahead of the debounce and the non-empty filter. I will use CallbackConsumer there in place of LambdaConsumer, and I should confirm that it wraps a Function1 the same way. The per-repository searches are zipped with Single.zip using the same LambdaAdapter combiner. They are subscribed on Schedulers.computation(), which is probably what ch.a_2.a resolved to. That search subscription still uses a ConsumerSingleObserver with Functions.ON_ERROR_MISSING, and it is still added to the view model's disposables. It is not added to the fragment's, so searches still outlive the view. The results stream previously went through ServiceLocator.observe. I am inlining it as observeOn(AndroidSchedulers.mainThread()), which is probably what that helper did, and that needs checking before I rely on it. The same goes for scrollToPosition(0) replacing J0(0) on the layout manager.

Edge cases stay as they are. The clear button shows only when the text length is above zero. Search activity switches on at a length of one or more. Each missing view still ends in the uninitialized-property exception with the same field name. Outside MainActivity, the bottom navigation, now typed as BottomNavigationView, is still null. The checkNotNullExpressionValue message strings keep their exact text.

Other code has to agree with these names. BaseToolbarFragment presumably needs to expose getTitleText, getSubscriptions in place of the subscriptions field, and showError. It probably changes in step with this file, but that still needs a look. The LambdaConsumer import goes away. A few comments still name N and J0, and I should reword them so they match the new method names.

A test should type into the search field and check four things. First, the clear button and search-active state react on every keystroke. Second, only one search runs after a pause in typing. Third, empty text leaves the old results in place. Fourth, a new result list replaces the controller's contents and scrolls to position 0. An error on the results stream should reach showError. A compile check against the base class settles whether the renamed overrides actually override anything.